When the watch face handler builds a custom dial, it opens the bundled text image asset and decodes it, but the stream it opens is never closed. Each dial build leaks an open asset stream. The stream should be released every time, whether decoding succeeds or fails.

Right now the READY handling in WatchFaceFileStatusHandler passes `assets.open(assetPath)` straight into `BitmapFactory.decodeStream` inside a plain try block. The `InputStream` is never assigned to a variable, so nothing can close it. `decodeStream` reads from the stream but doesn't close it. The catch only handles an `IOException` from opening: it prints the stack trace and falls back to a null `textBitmap`. That leaves one unclosed asset stream every time a dial is built.

My fix is to turn the existing try into try-with-resources holding the opened stream. That way it closes on success, on decode failure, and on any exception. A finally block with a null check would also work, but it's noisier. Keeping the same try means the existing catch, with its null-bitmap fallback, still covers open failures and close failures. I only need to import `java.io.InputStream`.

A test should check two things. The stream from `assets.open` must be closed after decoding. A missing asset must still produce a null text bitmap.